The music service depends on fields that must be injected, but nothing fills them before `onCreate` reads them. Starting playback can therefore hit uninitialized state and crash. The service should receive its dependencies from the app's dependency graph before it first touches any of them.

Today `MusicService` extends `LifecycleService` and runs straight into `super.onCreate()` and receiver registration after logging. Nothing populates its injected fields, so anything read during `onCreate`, probably the mixer delegate or similar collaborators, is unset. Hilt's usual fix is to annotate the class with `@AndroidEntryPoint`. That needs the generated base class and bytecode transform, which this module probably doesn't use for services. Instead I'll build the service component through `ServiceComponentManager(this)`, cast it to `AppComponent.ServiceComponentImpl`, and call `injectMusicService(this)` explicitly.

The call has to come before `super.onCreate()`, because `LifecycleService.onCreate` dispatches lifecycle events that observers may react to by reading fields. The cast only works if `ServiceComponentImpl` exposes `injectMusicService`, and that method plus its entry in `AppComponent` still need checking or adding elsewhere. A test should start the service and assert that the injected fields are non-null once `onCreate` returns.